When an unpaid order's countdown runs out on the order verification screen, the screen shows "订单已关闭" and relabels the main button "重新下单". Tapping that button should open the add-order screen for the same category, so the user can place the order again.

Today the countdown ending only changes what the screen shows. It sets the status text, shows the "订单已关闭" toast and renames sure_btn to "重新下单". The click handling probably still chooses its action from the order bean, and that bean still holds the unpaid status it loaded with. So the button says "reorder" but probably still takes the unpaid path. The displayed state and the model disagree.

I would rather bring the model into line than add a separate "expired" flag or branch on the button's text. When the countdown ends, I set the bean's status to the closed value. The click path that already exists for closed orders then handles it, and an order that arrives already closed takes the same route. OrdersBean has no setter for status yet, so it needs a setStatus. I still need to check which status value the closed branch expects. The test should let a short expiry run out, click sure_btn, and assert that the next started activity is AddOrderActivity with category_id "6".